The allowance fetch in the agent key sync still goes through the `AllowanceFormats` holder. Every caller in the wallet UI should reach that lookup the same way, through the top-level `fetchAllowance` in the upload package, so the callers stay consistent and keep compiling.

AgentKeySync walks the active keys and calls AllowanceFormats.fetchAllowance with the selected wallet and each key's address. Each call is wrapped in runCatching, and only successes are stored in the map under the lowercased address. The same lookup is being moved to a top-level fetchAllowance in app.upload2. The sibling loader and updaters already switch their imports to it. So this file should import app.upload2.fetchAllowance instead of AllowanceFormats and call it directly. I am not adding a local alias or forwarding object, because that would keep two ways to reach the same lookup.

The behaviour should stay as it is. A failed fetch still skips only that key, the map is still keyed by the lowercased address, and setTokens still receives the full map. The file probably does not reference AllowanceFormats anywhere else, but I will check before dropping the import. A test should confirm that one key whose fetch throws has no entry, while the other keys still get their allowances.